Pressing NEXT on the primary property screen should lead to the dashboard, just as sign-in does when there is no property to choose. Today the view model builds its own inline navigation block for this. A shared, stateless block for the same step already exists, but it is written against unclear names. There should be one readable definition of this step.

At present, PrimaryPropertyViewModel.sendEvent emits the event and, for NEXT, passes a fresh lambda to navigate that calls NavigationHelpers.navigateToDashboard. Separately, NavigateToNextLambda.k casts its argument to x_2, null-checks it with the "$this$navigate" label, calls I_2.b and returns the unit value. Its own comment says it is shared as a single instance with no per-call state, so it is the natural block for this step. The names x_2 and I_2 are unclear, though. With the navigation types renamed, they probably correspond to NavHostActions and navigateToDashboard, and that needs confirming.

I want the view model to pass the shared instance instead of its inline block. The lambda then casts to NavHostActions and calls navigateToDashboard directly, so the destination is defined in one place. I need to check that an INSTANCE field exists on NavigateToNextLambda. The receiver check and the unit return stay as they are. In sendEvent, tryEmit still runs first, and only NEXT navigates. A test should pin down three things: NEXT calls navigate with the shared block, running that block on a host reaches the dashboard, and other events do not navigate.